In the manual braille keyboard view, parameter names say nothing or mislead. `init` takes a `width` that is really the number of dots to assign. The `onPostureChanged` override uses `x`, `y`, `p` and `q`. I want names that say what the values mean and match the abstract declaration, so the code reads correctly.

The manual view's `init(int width)` sizes `circle_list` from its argument and passes it on to `super.init`. The comment just above already says this length must be at least `number_of_dot_to_assign`, because every full loop indexes that far. Calling it `width` suggests a pixel size, which is wrong. The `onPostureChanged` override has an empty body, but its parameters are named `x`, `y`, `p` and `q`. The abstract base declares the same method with `posture`, `flat`, `rotation` and `rotation_settings_are_autorotated`. Renaming these parameters is enough. Behaviour does not change, since Java overrides match on types and not on parameter names.

I will rename `width` to `dots_to_assign` so it lines up with the comment. I will copy the base class's names into `onPostureChanged`. The same kind of cleanup is going through the sibling full-automatic view and the braille engine classes, so I will keep the names consistent with those. I probably also need to check that the `init` declaration in the base class and the other subclasses uses a matching name. No test is needed beyond confirming that the code compiles and the `circle_list` length is unchanged.